The first page and the no-connection dialog show controls that should stay hidden. These are the right-hand nav button on the home page and the cancel button on the dialog. The product page should also keep its unknown-age and access-restricted buttons hidden. Stray buttons confuse users, and the start screenshot should match what users see.

The splash tests today only check which texts appear. After the first page opens, they confirm "Open Ring" and "Films" are in the section root, and they confirm the no-internet dialog carries the no_internet_connection string. Nothing pins down which buttons are visible. So a control like tableLayout_nav_right_button on the home page, or cancelButton in the dialog, can show up without any test failing. The visibility handling in the layouts or activities probably still needs a look, and that is where the real fix goes.

I want to assert View.GONE on these specific views rather than walk all visible buttons. A broad check would break on legitimate controls. The product test needs the same treatment for button_unknown_age and button_access_restricted next to its existing register/buy/watch checks. The start command also has to draw its screenshot after the rows' fade-in and the image loading have run, so the picture reflects what is actually on screen.